The group list adapter in the channel menu still uses "slot" vocabulary. Its field is called slots, its view holder is SlotListHolder, and its row click listener is SlotClickListener. Each row is actually a channel group showing a groupName, and "slot" already means a time slot in the episode list. The mismatch makes the menu code confusing to read and easy to misuse. The names should describe groups, with behaviour left exactly as it is. The neighbouring episode adapter's field named schedule, which holds a Channel, has the same problem.

GroupAdapter takes a ChannelList2 and stores it in a field named slots. getItemCount returns its size. onBindViewHolder casts to SlotListHolder, reads a ChannelList it calls slotList, sets the label from groupName, colours the label by ChannelMenu.focusArea and groupIndex, and attaches a SlotClickListener that forwards the index to onItemClick. Nothing here deals with time slots. The names are a leftover, and they collide with the Slot objects the episode adapter binds. I want every identifier to say "group": the field and constructor parameter become groups, the local becomes group, and the holder becomes GroupHolder.

This is a rename only. I keep the layout reference item_slot_list and the R.id.group_label lookup, because renaming the layout resource touches XML and other files, and that is a separate decision. The ChannelList2 and ChannelList types stay as they are. The click listener class is its own file, so it moves to GroupClickListener with a matching constructor. Because groups and GroupHolder are public, I need to search the project for any outside code that reads adapter.slots or names SlotListHolder or SlotClickListener, and update it in the same pass. Otherwise the build breaks.

In EpisodeAdapter, the field schedule holds a Channel, and onBindViewHolder shadows it with a local Schedule also called schedule. Renaming the field to channel removes that shadowing and the need for this.schedule. The old comment about the list of schedules still holds, so I keep it. No behaviour should change. A test only needs to confirm that the project compiles and that a group row click still delivers the same index to the listener.